The native ad dialog builds its alert dialog through types and methods with unclear single-letter names, such as a builder class `c_2.a` and methods `b`, `c`, `a`. Nobody can tell which call sets the view, which adds which button, and which creates the dialog. This makes the dialog hard to review or change. It should use the standard AndroidX alert dialog API under its normal names. The random header colour should use the project's current random helper. Behaviour should stay exactly as it is: same layout, same optional buttons, same header colouring.

Right now NativeAdDialog holds its builder and dialog as `androidx.appcompat.app.c_2.a` and `androidx.appcompat.app.c_2`. In the constructor it inflates the custom layout and passes it in with `b(view)`. It adds the positive, negative and neutral buttons with `c`, `a` and `b`, and builds the dialog with `a()`. The names are unclear. The two overloads of `b` make it easy to mistake setting the view for adding the neutral button. I want the fields typed as `AlertDialog.Builder` and `AlertDialog` from androidx.appcompat, with an explicit import. The calls become `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. The sibling dialog classes are moving to the same named APIs at the same time, so this keeps them consistent.

I keep the control flow untouched. Each button is still added only when its text is non-null and non-empty. A listener supplied with empty text is still dropped, and the existing comment says so. The theme argument `StyleRes.MyAlertDialogTheme` and the view lookups for `myNativeAdsLayout` and `myLayoutIcon` stay as they are. The mapping from old to new calls has to be exact. Getting the button order wrong would silently move a listener to the wrong button, so I'm reading the argument order carefully.

The header colour index comes from `RandomUtil.range(0, headerColors.length - 1)`. The helper is being renamed to `randomInt` in other callers, such as SuggestAppDialog, so I switch to it here and update the comment that names it. The comment's point still holds. The index is valid only if the helper's upper bound is never exceeded. I should check that `randomInt` keeps those semantics and doesn't, for example, make the upper bound exclusive. An exclusive bound would quietly stop picking the last colour, and a looser one would index past the end.

Any other uses of the old builder type or of `RandomUtil.range` in the project probably need the same update, and that still needs a look. For tests, I'd check these cases:
- Each button appears only when its text is non-empty.
- The right listener is attached to positive, negative and neutral.
- A dialog is created with the custom view.
- Over many runs, `bgRes` always stays within `headerColors`.